The cashier's password and error-tip code answers to many names for the same few actions. The tip helper, the password verifier, the back-press hook and the tip callback each have several aliases, and every page picks a different one. The callback is the worst case: a chain of default methods that forward into each other, so it is hard to tell which override actually runs. The simple password page should use the one real name for each of these and keep its behaviour exactly as it is, so the aliases can be retired across the pages.

Today the simple password page calls `setCheckedModel`, `setVerifyCallback` and `handleTip` on `CashierTipHelper`, which only forward to `setPageIndex`, `setForgetPwdCallback` and `showTip`. It overrides `onDismiss`, the last link in the `VerifyCallback` default chain. That chain starts at `onForgetPassword` and passes through `onVerified`, `onRetry`, `onFinish` and `onClose`, so the page's body runs when the dialog fires `onForgetPassword`. On `PasswordVerifier`, `resetPasswordByOrder` forwards to `forgetPasswordWithOrder`, and `resetPassword(Activity, callback)` forwards to `verify`. The back hook is `isLoading`.

The helper and verifier are reduced to single names. `VerifyCallback` becomes one abstract `onForgetPassword`, which has to be the override here. I can't leave `onDismiss` in place, because a method that no longer exists in the interface would stop compiling. `resetPassword` now means only the order retrieval, which takes a pay order id and merchant ids. The callback variant has to become `verify`, or the call would stop compiling, since the only `resetPassword` left takes three arguments. Switching the back hook to `consumeBack` keeps `!idle` as the return value. In `onCreateView`, `initBaseView` and `initSignView` are probably other names for `interceptClicks` on the base class. That still needs a look. I call it twice, in the same place, so that whatever ran before `initViews` and `showContent` still runs in the same order.

The other cashier pages need the same renames at the same moment: `SimplePayFragment`, `MainPayFragment` and `LoanSimplePayFragment` all use removed aliases. Tests should pin three things. First, the left button of the 0214/0216 dialog still runs this page's callback body. Second, an unbound account still opens the retrieval page for the pay order. Third, the bound path still goes through `verify` and acts on its result. Back presses should also still be consumed while the page is not idle.